On the activities page, the tab labels "Recharge" and "Missions" break in the middle of the word, so the "Recharge bonus" label shows "Rechar/ge". After claiming the bonus top-up, the "You have won" message is drawn inside the page itself, and its title lands on top of the current step's title. Labels should wrap only between words, and the won message should sit above the page, not mixed into it.

The tab text is sized at 34% of the tab's height, and a tab is only 0.12 of the page's width high. At that size a word wider than the tab, such as "Recharge", has to break inside itself. I'm lowering the factor to 26% so whole words fit and lines break only at spaces. toastDialog places a 300 dp CommonBox directly in the page's composition, so its "Congratulations!" title is drawn over the step's text. I'll wrap it in a Compose Dialog with usePlatformDefaultWidth off and give it a plain rounded panel, so the page doesn't show through. Because the Dialog takes onDismiss, back now dismisses the message too, as the close image already does. The box also gets wider, 460 dp: at 300 dp the card's close image sat half under its back picture.

The test in BonusTopupTest pins down both fixes. For the label, it gets the text layout of "Recharge bonus" and checks that every line except the last ends just after a space. For the message, it finds the last global window view that holds "Congratulations!" and the one that holds "Deposit 200, get 15% bonus", and asserts they are not the same window. The existing check that "Claim" is disabled should keep working. It probably still finds the node, because the dialog's semantics stay in the tree the test searches, though I still need to confirm that.